The global styles bottom sheet and the editor footer settings view still call the UI library's accessory and color-picker APIs by their old names. The library has renamed them, so these views no longer compile against it. Bring these call sites up to date so the app builds against the current library again. Cells and the color picker should look and behave exactly as they do today.

In GlobalStylesBottomSheetView, addCell currently assigns leftAccessory and rightAccessory directly. Each is an IconAccessory configured through setContent with accessoryId and leftIcon, and the disclosure arrow is R.drawable.ic_disclosure_grey. The color picker calls setHexColors with a showCustomColor argument. The updated library probably exposes setter methods setLeftAccessory and setRightAccessory on OneLineCell, and setContent now takes id and drawable. The custom-color argument is now named enableCustomColor. Since these are named arguments, the compiler rejects the old names, so I rename each one and keep the values the same: UiR.id.icon_accessory, the given leftIcon, the disclosure drawable, and false for custom color. I don't redesign anything. The ColorDrawable cast on rootEGSBV's background stays as it is.

The same rename runs through EditorFooterSettingsView. There, setSetEnabled(true) becomes a property assignment, setEnabled = true, and setDrawable becomes assignment to drawable. Other callers of these APIs elsewhere probably need the same treatment, so I'll search the project for them. Tests should confirm that each cell still shows its left icon and the disclosure arrow, that the switch accessory starts enabled, and that the color picker still hides the custom-color option.